The checkout screen's result handling does not fit the androidx activity-result API or the LiveData-based router. The wallet, card and address result handlers implement a project-specific consumer interface, expect a separate event type, and read the router through an accessor that does not match how the view model exposes it. As a result, the activity cannot register them as normal activity-result callbacks. The goal is for results returning from those three screens to be delivered through the standard API and passed on to whatever navigation target the view model's router currently holds, with the same behaviour as now.

Right now `RouterEventConsumer` implements `EventConsumer` and receives results in `onEvent(Object)`. Before switching on `variant`, it casts the object to `CheckoutEvent`. In every branch it then checks `this$0`, reads `playerCheckoutActivity.getViewModel().getRouter().getCurrent()` and casts that to `CheckoutResultHandler2`. If the result is non-null, it checks the event is present and calls `handleResult` on it. All three variants do the same thing. `variant` only records which launcher the instance was built for.

The mismatch is on two sides. First, the activity registers its launchers with `registerForActivityResult`, which expects an androidx `ActivityResultCallback`, and the launcher fields are becoming `ActivityResultLauncher`. A custom consumer interface cannot be passed there. Second, the router the view model hands back is now a `MutableLiveData`: `CheckoutResultHandler` already writes to it with `setValue`. So the current target has to be read with `getValue()` rather than `getCurrent()`.

The least disruptive fix is to make this class implement `ActivityResultCallback` directly and rename the method to `onActivityResult`. Wrapping it in an adapter would only add a layer whose sole job is renaming a method. The cast changes to the result type the contract produces, `e.a_2`. I'm not clear on what that name stands for, so I'll keep the local variable named `checkoutEvent` and change the comment so it names the new type. I'll leave the three near-identical branches and the `Checks` calls alone. Collapsing them is tempting, but it isn't needed here and would blur the purpose of this change.

Some behaviour carries over unchanged. The cast still runs before the switch, so an object of the wrong type throws `ClassCastException` for every variant. A router value that is not a `CheckoutResultHandler2` also throws. A null router value still drops the result silently. `LiveData.getValue()` returns null before anything has been set, so that path will probably be hit early in the activity's life and needs to stay harmless.

Other code has to move with this. In `PlayerCheckoutActivity`, the constructor currently passes the consumer first and the contract second. It must switch to contract first, `new c_2()`, then the callback, which is the order the androidx method takes. Any other callers of `getRouter().getCurrent()` or implementers of `EventConsumer` still need a look.

A test should build the activity with a view model whose router holds a known handler, invoke `onActivityResult` for variants 0, 1 and 2, and assert `handleResult` receives the same object each time. A second case should leave the router value null and assert nothing is called.